The list adapters call view-holder helpers by one-letter names: `o`, `q`, `g`, `k`, `l`, `b`. A reader has to guess whether `q` shows or hides a view, or whether `k` sets text or visibility. The SOS number adapter is one of these. The calls should use the holder's descriptive method names so each row binding can be read and reviewed without a lookup table. Behaviour must not change: the same values go to the same views in the same order.

Today `convert` in the SOS adapter has two paths. If the item has no account custodian, it blanks `sos_name` and `sos_num`, passes false for `sos_status`, writes the 1-based position into `sort_tv`, clears Glide on `head` and sets `default_head`. Otherwise it fills name and mobile, passes `getLayoutPosition() < 5` for the status view, writes the position, and loads the avatar with a `default_head` placeholder. All of this goes through `o`, `q` and `g`, and nothing in those names says what they do.

From how the calls are used, `o` takes a string (text), `q` takes a boolean (visibility) and `g` returns something cast to ImageView (view lookup). In the sibling adapters `k`, `l` and `b` also appear and look like gone, image resource and click listener. So I map `o` to `setText`, `q` to `setVisible` and `g` to `getView`. In the other adapters I map `k` to `setGone`, `l` to `setImageResource` and `b` to `addOnClickListener`. The mapping has to be exact, and `setVisible` and `setGone` must not be mixed up. They likely differ in whether the view keeps its layout space, so swapping them would change row layout.

I rename the calls rather than add local wrapper helpers in each adapter, because the holder should already expose these names. I still need to confirm that the holder class really declares them with matching signatures. I also need to check that any other callers of the short names across the project, including the `r` override in `MsgAdapter`, are updated at the same time. A rendering test should pin down that row six hides the status view, rows one to five show it, and custodian-less rows stay blank with the default head.